The test harness cannot reproduce a core that stops itself and is then started again while the system still keeps it bound. Today a stopped-by-self core always gets replaced by a fresh instance. That hides bugs where state from the old instance carries over, such as the network receiver or the reconnecting flag. Tests need to reach the same instance again.

When the harness drains started services, it builds a new SSHTunnelCore whenever there is no core yet or the current one has stopped itself, and then sends the start command. On a device, though, a VpnService that calls stopSelf stays alive while the system holds a binding. A later START then lands on the same object, with its old fields. The tests I'm writing need this: a core that is disconnected and started again should still wait for the network, and so should the notification's reconnect after three failed attempts. That path would probably have found the null networkReceiver and the stale reconnecting flag that SSHTunnelCore is also being fixed for.

I'll add a boolean field, coreStaysBound, that the tests set. While it is set, a stopped-by-self core is kept and reused instead of rebuilt. I'm not going to fake a real binding. Precedence matters in the condition: the stay-bound check pairs only with the stopped-by-self check, so a null core still gets created. A test can then assertSame that the instance before and after a restart is the same object.